On the notification settings screen, flipping a notification toggle before the viewer's settings have finished loading crashes the app. Toggles should work at any time. An early toggle should still send that one change to the server and not throw.

Right now `preferences` in SettingsNotificationsViewModel is a lateinit LinkedHashMap. It only gets assigned once queryData succeeds. `updateType` writes the changed type into that map before the request goes out. So if a BoolState such as subscribeToPostsIReplyTo fires early, touching the map throws UninitializedPropertyAccessException. The doc comment even records this as a precondition. I could guard each toggle or disable the UI until loading finishes. But the simplest fix is to start `preferences` as an empty LinkedHashMap. Then an early update just puts the one changed type into it, and the request carries only that entry.

The other precondition stays: the response must list the updated type, because `updateType` reads it with !!. I'll rewrite the comment to describe the new behaviour. I should probably also check how queryData fills the map, replacing it or merging, so that an early toggle isn't silently overwritten. A test should toggle before any load and assert there is no crash and that exactly one type is sent.